The pick-time screen's "screen shown" analytics no longer matches the current analytics manager and helper APIs that the rest of the app now uses. It should log the same event, screen, company fields and booking starting point through those APIs, so tracking keeps working.

Right now `trackScreenShown` calls `analyticsManager.track` with `Analytic.Event.SCREEN_SHOWN` and the `screen` property. It spreads `AnalyticsUtils.getCompanyInfoEntity(...)` and appends `AnalyticsUtils.getBookingFlowEntity` for the starting point. Other call sites, like the rating click handler, now use `logScreenEvent` and the `companyEntities()` extension inside `with(AnalyticsUtils)`. The view model's data source now exposes `getCompanyInfoAnalytics()` and a nullable `getBookingFlowStartingPoint()` as functions. So this method has to follow suit: `logScreenEvent`, `getScreen()`, the extension call, and `bookingStartingPointEntity`.

I keep the argument order from the doc comment: company fields spread out, then the booking-flow entity last. When there is no starting point, a null still goes in that last position, and the nullable return type makes that path real. A test should check the event name, the screen, the company entities in order, and both the null and non-null starting-point cases.